The intention-student row holder still calls the row builder through its old method names for hiding the divider and adding layout, text and button columns. Those builder calls are being renamed, so the holder needs to move to the new names. The row must look and behave exactly as before: no separator, the same columns and weights, two-line city and time fields, and the same action button.

Today createView builds the row with a CellBuilder. It turns the divider off, adds the user_head_name_gender layout at weight index 1, and hides the gender icon. It then adds text columns for city (2 lines), delete-user, reason and time (2 lines), and a button column labelled R.string.button_c_zuo. Finally it tags the root view with the holder. The problem is naming, not behavior. The builder's divider, layout, text-view and button calls are being renamed, and this holder should use the new column-oriented names: setShowSeparator, addLayoutColumn, addTextColumn and addButtonColumn. I keep every argument as it is: the same getColumnWeights() indices, the same line counts of 2, the same layout and string resources. The views then come out identical, and the findView lookups on the layout keep working.

Other row classes go through the same builder, and their calls are changing in the same sweep. I still need to check that CellBuilder really exposes these exact names, including the overload that takes a weight and a line count, so this file compiles against it. The surrounding code stays as it is: the GONE gender icon, the getView() call and the setTag(this) that links the row to its holder. A test should build the row and check four things: no separator is drawn, the city and time columns allow two lines, the button carries the expected label, and the root view's tag is the holder.